The snooze interval preference can crash when Android restores its saved state (for example after rotation or process recreation) before the number picker dialog exists. The restored value should be kept, and the interval chosen in the dialog should be remembered instead of lost.

Today onRestoreInstanceState in SnoozeIntervalPreference casts the state to SavedState and calls picker.setValue with the saved snoozeValue. The picker only exists once the dialog view has been built. If restoration happens without an open dialog, picker is probably null, and this throws. Even when it does not throw, the restored value lives only in the picker widget. Also, when the user confirms the dialog, the new value is persisted and put into the summary, but the currentSnooze field is not updated. So whatever later reads currentSnooze (likely the saved state and the picker setup) still sees the old interval.

My fix keeps currentSnooze as the source of truth. I set it to newValue right after persistInt on confirm. On restore, I assign currentSnooze from the saved value and touch the picker only if it is non-null. I prefer this to building the picker early, because the field already exists and the dialog can probably seed the picker from it when it opens. I should check that onSaveInstanceState and the picker setup read currentSnooze. Tests should cover restoring with no dialog open (no crash, and the value appears when the dialog opens) and confirming 10 followed by save and restore, which should keep 10.